The cast button in the video player does not yet give the user a proper choice of where to cast. Tapping it should open a sheet that lists every device found nearby, both DLNA/ConnectSDK TVs and Chromecast routes, by name. While nothing has been found, the sheet should show its "looking for devices" and description texts instead of an empty list. Picking a DLNA TV should play the current link there, pause local playback and close the sheet. When the TV disconnects, the cast session should end cleanly, so a later cast starts fresh.

The cast tests skip the user interface. The Chromecast test gets the cast context and calls `startSession("Bedroom TV")` on the session manager directly, so nothing checks that tapping `btnCast` shows a device list or that a row starts a session. There is no test at all for DLNA devices. The listeners around the DLNA path need work too. `DlnaLaunchListener` and `DlnaConnectionListener` look up the current target through types like `CastRegistry.currentTarget`, `DeviceCastTarget`, `DlnaSession` and `CastManager`. These do not match the single holder, `DlnaSessionHolder.current`, that the connection listener already writes on `onDeviceReady`. The pieces are not agreed on which object means "the current cast". I want one holder with two kinds of session: `ConnectedDeviceSession` for a ConnectSDK device and `LocalSession` for a Chromecast route. Both listeners will branch on those, and the Chromecast branch will go through `rs2.getInstance()`.

For the sheet, I keep one list of entries in the discovery controller that both sources feed. ConnectSDK discovery callbacks add an entry only if that device is not already listed, and remove it on `onDeviceRemoved`. Chromecast routes replace the earlier `LocalSession` entries each time the router reports, so stale routes do not pile up. After every change the same routine submits the list and toggles visibility: `loadingLayout` is visible and the list hidden when there are no entries, and the reverse otherwise. Keeping that logic in one place means the empty state cannot drift from the list contents. The other choice would be to let the activity merge two lists itself, which would spread the visibility rule across call sites.

In the activity, `btnCast` has to open the sheet, start discovery and hook the controller up to it. A row click on a DLNA entry connects the device. When it is ready, the activity becomes the owner: `selectedSession` points at the same object as the holder, the local player's `playWhenReady` drops to false, the link is handed to the device, and the dialog is dismissed. A Chromecast row starts the route's session the way the old direct call did, so the manifest's receiver id and the `/m/720.mp4` content id checks should still hold.

For tests, I drive discovery through system properties, `connectsdk.devices` and `cast.routes`. The test doubles for ConnectSDK and the media router probably read these to decide what to report. That keeps the tests honest: they tap real views and go through real callbacks instead of calling listener methods by hand. The properties and `DlnaSessionHolder.current` are global, so the `@After` method must clear both, or a device from one test would show up in the next.

The tests should pin down several things. With nothing found, the sheet shows `loadingLayout`, the `cast_loading` and `cast_description` strings, and hides `rvDevices`. After that dialog is dismissed and both sources report, the same button shows exactly two rows, "Living Room TV" and "Bedroom Chromecast", with the loading view gone. That covers re-opening the sheet and mixing the two kinds of entry. The Chromecast test should reach its session only by clicking the first row of `rvDevices`.

The DLNA test clicks the TV row. It then checks that the device from `DiscoveryManager.getInstance().getCompatibleDevices()` is connected and playing the site's 720 link, that the local player is paused, that the holder holds a `ConnectedDeviceSession` identical to `activity.selectedSession`, and that the sheet is closed. Finally, calling `tv.disconnect()` must clear the holder and the device's now-playing state, which exercises `onDeviceDisconnected`. The sheet is found through `ShadowDialog.getLatestDialog()`, looking up `loadingLayout` and taking its root view, after idling the main looper so that discovery has reported first.